The color picker dialog binding can only be built by a caller that already holds every child view and passes them all in. I want it buildable from the inflated root view alone, with its children resolved automatically, so it matches how other bindings are set up.

Today ColorPickerDialogBinding only has the constructor that takes the binding component, the root and each child view (hexEditText, firstIcon, secondIcon, previewLayout, pickerLayout, divider, titleText, and the others) and forwards them to ColorPickerBinding. A caller that holds only the inflated root has to find and cast every view itself. I'll add a public constructor taking just the root. It chains into a private one that gets its Object[] from ViewDataBinding.mapBindings, sized 16 and using sViewsWithIds. That is the same two-step pattern I'm applying across the sibling bindings, instead of writing one-off findViewById code.

The casts have to follow super's parameter order, with indices 4 through 15 going to the slide bars, tile, button, picker view, edit text, icons, the two layouts, the divider and the title. The binding component is passed as null. The root and the views at 13, 14 and 15 need their tags cleared before setRootTag and invalidateAll. A test should inflate the layout and check that each field is non-null, of the right type, and that bindings execute.